The Hilt entry point that `IDSDKWrapper` uses to get the device manager and travel token manager is installed in `ApplicationComponent`. Newer Hilt releases deprecate and then remove that component. It should move to the current singleton component so the module keeps building after the Hilt upgrade, with no change in behaviour.

Right now `IDSDKWrapper` declares a nested `DependencyGraph` entry point annotated with `@InstallIn(ApplicationComponent::class)`, and it imports `ApplicationComponent` from `dagger.hilt.android.components`. It resolves that graph lazily through `EntryPoints.get` on `context.applicationContext`. Hilt has renamed `ApplicationComponent` to `SingletonComponent`, which lives in `dagger.hilt.components`. The old name is deprecated and goes away in later versions. So once the dependency is bumped, this file either warns or stops compiling. The fix is a straight rename: swap the import and the `@InstallIn` target. The comment that explains why the lookup goes through the application context also names the component, so it should say `SingletonComponent` too.

Both annotations describe the same application-scoped component, so the lookup and the scoping of `DeviceInfoManager` and `TravelTokenManager` should not change. Other modules and entry points in the project probably reference `ApplicationComponent` as well and need the same rename. I still need to check that. Mixing the two names could lead to confusing graph errors. A check should confirm the app still builds and that the entry point resolves at runtime from the application context.